The item and counter helpers that request handlers use have misleading and inconsistent names. In some places an "add" call actually removes an item, and the counter-tree node exposes its count under an unclear field. I want names that say plainly whether a handler grants or consumes something. Buying a chest should behave exactly as it does now.

In BuyChestFacilityAction.process, the handler credits the purchased chests through configLoader.addItemAt(4, itemId, -1, count). It subtracts price from the "Gold" value in activeState. It then looks up chestCounts with find: if a CountedNode comes back it adds count to node.size, and otherwise it puts a new entry. The behaviour is right, but the names mislead. The same "add" family is used in other handlers for what is really a consumption, and "size" on a counter node reads like a container length.

I am switching this call to grantReward, which keeps the same argument order. The lookup becomes findNode, returning an IntValueTreeNode whose count lives in value. The logic stays the same: increment if present, insert if absent, gold deducted once. ChestStateFacilityAction and the other callers of the old names need the same renames. Callers that were really removing items move to consumeItem. A test should pin down that buying adds count to an existing chest entry, creates a missing one, and lowers Gold by exactly price.